ResourcesUtil now exposes the application context as a Kotlin property instead of a getContext() function. AnalyticsTracker still calls the old getter in three places, so it no longer compiles against the new API. AnalyticsTracker needs to use the property so the build works again. Enabling, disabling and event logging must behave exactly as they do today.

AnalyticsTracker gets a FirebaseAnalytics instance from ResourcesUtil.getContext() in three places. It does so when analytics is first enabled, to turn collection on and set the user id. It does so in the event-logging path, guarded by analyticsEnabled. It does so when remote config turns analytics off and collection is disabled. ResourcesUtil is being reworked so that context is a property, and the same shift shows up elsewhere: FontUtils and DarkModeUtils now read context directly, and ViewUtils.showToast defaults to ResourcesUtil.context. The old getContext() call no longer resolves here.

The smallest fix is to swap each call for ResourcesUtil.context and leave everything else alone. I could fetch the FirebaseAnalytics instance once and cache it. That would change when the instance is created, though, and might run before the context exists, so I'm not doing it in this pass. The queueing and flushing logic stays as it is. There is no new behaviour to test, so the check is that the module compiles. Tests that touch AnalyticsTracker under Robolectric still need to run. Other callers of getContext() in the project still need a look.